Calls that open message-queue sockets pass bare numbers such as 1, 0 and (short) 2 for the target service, server and port. Readers cannot tell which endpoint is meant, and the same ids repeat across components. The calls should name their targets without changing where they connect.

The APK administration code opens its streaming socket for the non-market download wakeup with rawConnect(1, 0, (short) 2, DOWNLOAD_WAKEUP_NON_MARKET_BLOCK, null). The literals carry the meaning. Settings sync uses the same 1 and 0 for the enterprise server service and "any server", and the VPN code has its own application and port numbers. I want one shared set of address ids in the messagequeue address package so every device manager component names the same endpoint the same way. Per-class private constants would let the values drift apart.

For the service and server I use the shared ENTERPRISE_SERVER_SERVICE and ANY_SERVER ids. For the port I use the existing DefaultProperties.STREAMING_PROCESSING_MESSAGE_SOCKET_SERVER_PORT_ID rather than a new constant. I still need to confirm three things about it: it is reachable from this class without a new import, its type fits rawConnect's short parameter, and it really equals 2. Behaviour must stay exactly the same. A test should check that the new names resolve to the old literal values (1, 0 and 2 here) and that the socket still targets the same routing address.